The remote-views builder decides whether to draw a widget with a user-chosen photo frame in a muddled way. It asks the widget settings database for the frame index twice per build, once in the outer condition and again inside, and then re-tests the same "-1 means no frame" condition that has already been checked. The extra nesting hides the real logic and costs a needless lookup on every widget update. Please simplify it so the frame index is read once and checked once. Rendering must not change for any widget.

Right now the builder tests `db.getUseUserFrame(appWidgetId)` together with `db.getUseUserFrameDBIndex(appWidgetId) != -1`. Inside that branch it calls `getUseUserFrameDBIndex` a second time to fill `dbIndex`, then checks `dbIndex != -1` again. The inner check can never be false unless the stored value changes between the two reads. So the extra level does nothing except add indentation and a second lookup, which probably hits the database each time. The frame branch opens `PhotoFrameDB`, picks the layout through `MyUtil.getFrameRelationLayoutID`, clears `photo_inner` and `photo_inner_userpadding`, sets the frame bitmap when it is non-null, and closes the frame DB. The else branch uses `db.getWidgetLayoutId`.

I'll compute `dbIndex` once: it is the stored index when the user-frame flag is on, and -1 otherwise. Then a single `dbIndex != -1` test chooses the branch. Folding the flag into the same sentinel keeps the existing meaning of -1, "no user frame, use the widget's own layout", so the else branch stays as it is. The conditional expression also keeps the short-circuit: the index is only read when the flag is set, just as the `&&` did before. The body of the frame branch moves out one level but keeps its order, including closing `fdb` after the bitmap is read.

Edge cases should match current behaviour exactly. Flag off gives the plain layout. Flag on with index -1 also gives the plain layout. Flag on with a valid index gives the frame layout, with the background image set only when `getPhotoFrame` returns a bitmap. A test should cover these three paths and confirm that the index is fetched only when the flag is set. Nothing outside this method needs to change.